The game scene has names that say the opposite of what the code does. Picking up a coin calls a method named as if the player loses a life, yet it gives one back, up to the maximum, and shows the next life icon. The invisible strips that move the next section of platforms above the current one are named as if they kill the ball. Anyone reading or testing the scene is misled about coins and section recycling. The names should match what actually happens, and behaviour should stay exactly as it is now.

In the current scene, each coin's onManagedUpdate checks isBallLaunched and whether the coin collides with ballSprite. If both hold, it calls loseLife(), hides the coin and sets it to ignore updates. The comment just above already admits the truth: the call raises lives by one up to MAX_LIVES and shows the next icon. The method also plays collectLifeSound when fxEnabled is set. So this is a collect or gain action carrying the name of a penalty. Anyone who later adds real life loss, for example when the ball falls, would either clash with this name or call the wrong thing.

The two Rectangles killZoneA and killZoneB have the same problem. Each one is a 480-wide, 30-high, fully transparent strip placed 1000 below the top of its platform group. When the ball reaches it, the other section is moved above the current one. The stage-advance code then moves group B on even stages and group A on odd stages, and re-arms the matching strip with setIgnoreUpdate(false). Nothing about that kills the ball. It is a trigger that recycles sections. "Kill zone" suggests ending the game, and gameOver's comment lists kill zones next to platforms and coins as things that stop reacting. That makes it sound like these are the thing that ends the game.

I'm going to rename, not restructure. I considered a wider cleanup: merging the two near-identical anonymous Rectangle bodies, or folding the A/B pair into an array indexed by stage parity. The code clearly invites that. But it would change the structure and risk the behaviour this task is meant to keep. The honest fix is names: gainLife for the method, and sectionTriggerA and sectionTriggerB for the fields. I'll update the comments that mention them, including the stage-advance comment about re-arming and the gameOver comment, so the wording agrees.

Edge cases are few because the logic doesn't change. The position (0, 1000), the size, alpha 0, the attach to platformGroupA or platformGroupB, and the parity choice when re-arming all stay as they are. The method still plays the sound and adds a life up to MAX_LIVES. The one thing I have to be careful about is reflection. The test class reads private fields by string through a get helper, so renaming the fields without updating those strings would break those tests at runtime, not at compile time. Those string lookups in the test must change in step. I should also search the project for any other string or reflective reference to killZone or loseLife. There probably isn't one, but it still needs a look.

The call site in the coin update and the gainLife definition are both in this class. Since the method is private, the compiler will catch any missed call. The field references are all in this class too, apart from the test's string lookups.

The tests should keep checking exactly what they check today, through the new names. Placing the ball at sectionTriggerA's scene Y plus 15 should start the first platform strip updating. The same placement should make a collected coin visible again. The group positions should stay at -4495 for group A and -9495 for group B before the triggers fire. Collecting a coin should still hide it and reveal the first life icon. If those pass unchanged apart from the field names, the rename has kept behaviour the same.